ConfirmDialog takes its two callbacks, onDismissRequest and onConfirm, through unclear local function types (ra.a_2, with helper classes built on sa.k_2 and ra.p_2 and single methods named b0 or v). Kotlin callers therefore cannot pass ordinary lambdas or method references without adapting them, and the code is hard to read. The dialog should accept and produce the standard Kotlin function types, so any caller can hand it plain lambdas. Its dialog behaviour and skip/recompose logic must stay as they are. The sibling dialogs and list rows should follow the same convention.

Right now ConfirmDialog declares both callbacks as ra.a_2<Unit>. It builds three nested helpers, ConfirmButton, DismissButton and Recompose. Each extends sa.k_2, implements ra.p_2, calls super(2) and does its work in a method called b0. The confirm button's cached callback is cast to ra.a_2 before it goes to m1_2.f. None of these names say what they are. They are probably the zero- and two-argument function interfaces and the lambda base class, but under names no caller can target directly. That is the real problem: a plain Kotlin () -> Unit is a Function0, not an ra.a_2.

The fix is to retype the public signature to Function0<Unit> for both parameters. The three helpers become subclasses of kotlin.jvm.internal.Lambda implementing Function2, still with super(2) so the arity stays the same. b0 is renamed to invoke with the same (Object, Object) shape. The local variables copied from the callbacks and the cast before m1_2.f move to Function0 as well. I could instead keep the odd types and add an overload or adapter that wraps a Function0. That would leave two parallel calling conventions and keep the unreadable b0/v methods alive. Swapping the types outright is simpler and reads like normal Kotlin.

Nothing about the composition logic should move. The sa.j_2.e non-null checks on both callbacks stay. The (changed2 & 91) != 18 skip test stays, and so does the (obj2 & 11) != 2 test inside ConfirmButton and DismissButton. The composer.e(511388516) group and the F(...) | F(...) change check stay. The Recompose helper still re-invokes ConfirmDialog with the caller's changed plus bit 1. Only the types and the method name change. One edge is that m1_2.f now receives a value cast to Function0. Its parameter type needs a look to confirm it accepts Function0. If it still expects ra.a_2, the call fails at compile time, not at runtime.

The same convention has to go through the neighbours. RetryDialog gets the same treatment, and its EmptyAction becomes a Lambda implementing Function0 with invoke() in place of v(). ErrorContent's fields and constructor move to Function0. ServerItem's onClick becomes Function1<? super Server, Unit>, and its call to G(server) becomes invoke(server). There, materializer.D(...) also becomes invoke(...), so the materializer's type needs checking too. Any other caller still passing ra.a_2 or calling b0, v, G or D needs to be found across the project.

A test should call ConfirmDialog with plain Kotlin lambdas. It should check that pressing the confirm button runs the combined callback and that the dismiss button runs onDismissRequest. A forced recomposition should re-enter ConfirmDialog through the scope without tripping the non-null checks. The same applies to RetryDialog's retry and dismiss paths and to ServerItem passing its own server to onClick.